Confirming receipt of an order from the order list goes over the event bus as a generic description holder whose text happens to be the order number. Any other code that posts a description holder would also trigger an order confirmation in the order management screen. The receipt confirmation should travel as its own distinct event carrying the order number, so unrelated posts cannot set it off.

Right now, confirmReceipt in OrderListProvider wraps the order number in a DescriptionHolder through setDescription and posts it on RxBus. OrderManagementActivity subscribes to DescriptionHolder.class and passes getDescription() to orderPresenter.confirmOrder. Because the subscription is keyed on type, anything else in the app that posts a DescriptionHolder (it probably has other uses, which still need a look) would call confirmOrder with unrelated text. I could filter on the content, but there is no reliable marker in it. A dedicated ReceiptConfirmEvent type with an orderSn field makes the routing unambiguous.

Sender and subscriber have to switch together, or confirmations stop arriving. The DescriptionHolder import goes away in both files. orderSn is null until setOrderSn runs, and the new class documents that, though nothing here checks for null. If orderSn could be null, passing it to confirmOrder is an open question. A test should check two things: posting the new event calls confirmOrder with the given order number, and posting a DescriptionHolder no longer does.